The Michmachmush mob misbehaves in several ways. On open ground it never wanders: it stands still unless the spot it tries is blocked. When it comes up from a burrow it ends up partly inside the ground block instead of on top of it. It can also choose a burrow spot that has no room to come out. If a chunk unloads while it is burrowed or peeping, it forgets that state but keeps its no-gravity setting, so it is left stuck. It should wander normally, emerge standing on the surface, pick only usable spots, and keep its burrow state across save and load.

In `wander()` the mob makes up to ten tries at a random point within 8 blocks of its X/Z. For each try it builds a `BlockPos` by casting the doubles to int, and it sets a path only when that block is not air. The check is backwards. On flat open ground every candidate at the mob's height is air, so no path is ever set and the mob stands still. The int cast also truncates toward zero, which puts negative coordinates in the wrong block. I want to keep the first candidate that is air, and build the position with `BlockPos.m_274561_`, which floors the coordinates correctly for negative values.

For burrowing, the search stores the soft ground block's own Y as `pendingBurrowY`. The surface height of that block is one higher. The comment in the code gives the result: with ground at y=64 the mob emerges at 64.2, which is inside the block whose top is 65. Using `found.m_123342_() + 1` moves all three heights up by one, to 62.5 burrowed, 64.0 peeping and 65.2 emerged. The offsets stay the same, only the reference point changes. The search's "must have space above" test currently checks only `surface.m_7494_()`. I'll also require `surface` itself to be air, so a spot with a block directly in the way is skipped. I still need to confirm that `surface` is the block right above the soft ground in that loop, which is what this extra check assumes.

Saving is the other gap. While burrowed or peeping the mob has no gravity, and the vanilla save keeps that flag, but `state`, `burrowPos` and `burrowSurfaceY` are not written. After a reload the mob probably starts in its default state while still having no gravity, and nothing moves it out of the ground. I'll override `m_7380_` and `m_7378_` to write and read the state name, the burrow coordinates and the surface height. These are written only when `burrowPos` is non-null, and read back only when the "BurrowState" key is present, so mobs that aren't burrowing save as before. `State.valueOf` will throw on an unknown name. That is acceptable, because the name only comes from `state.name()`.

I considered clearing no-gravity on load and dropping the mob back to the surface. That would pop burrowed mobs out of the ground every time a chunk reloads, so I prefer restoring the real state. `burrowSurfaceY` is a double, so it is stored with the double setter.

For tests: a mob on a single stone block with open air around it should have moved off x=0.5 after 200 ticks. The existing emerge test should tighten from y > -1 to y >= 0 and report the actual height in its failure message, which pins down that the mob now lands on top of the block. A save/load round trip of a burrowed mob would be worth adding as well.